The GEDCOM export screen has a checkbox for including photos, but ticking or unticking it does nothing. The export result never carries the user's choice. The photos choice should reach whoever handles the export, so that people can decide whether photos go with their exported tree.

When the user confirms, dismiss() builds the result intent from the selected encoding, taken from charsetsMaster without the "(default)" suffix, and finishes with RESULT_OK. The photos option is a CheckBox inside memberInfosLayout. It is created by the helper that reuses R.id.info_option, and that helper's comment says the caller reads it as R.id.cbPhotos. Nothing ever reads its state, so the choice is lost. I'll read the box via memberInfosLayout.findViewById(R.id.cbPhotos) in dismiss() and put its isChecked() value on the intent under a shared key, Constants.INTENT_NAME_PHOTOS_EXPORT_FLAG. I'll also make the helper's comment name dismiss() as the reader. Using a constant keeps sender and receiver in agreement.

The id still needs a look to confirm it really is R.id.cbPhotos at runtime, or the lookup returns null. The receiving side probably has to read the extra with a default of false. A test should drive the export screen, toggle the box, confirm, and check the extra in both states.